Motion-detection area data and other Base64 text (alarm extend info, DES cipher text) cannot be encoded or decoded: the shared Base64 utility class is empty, so callers using `Base64.a` don't build. Standard Base64 handling with clear names is needed so alarm area grids and tags work.

In AlarmMotionDetectAreaInfo, the grid parser decodes `this.data` with `Base64.a(String)` and treats the bytes as one byte per cell (doorbell) or four bytes per row. The writer serializes the selected cells back with `Base64.a(byte[])`. The com.videogo.util Base64 class has no members, so neither overload resolves. The name `a` is also unclear about direction. I will give the class an explicit `encode(byte[])` and `decode(String)` over android.util.Base64 and rename every caller, including AlarmTagInfo, rather than keep the ambiguous overloaded `a`.

Encoding uses NO_WRAP, so the stored string has no line breaks. Decoding uses DEFAULT, which ignores whitespace. Both return null for null input. The parser here already checks `this.data != null`. Malformed text still throws IllegalArgumentException, and that path probably needs a look. Tests should round-trip both layouts through set and get, and check that encoded output has no newline.